The order-action callbacks (rating, delivery, receipt confirmation, cancellation) call fragment methods through short, cryptic names such as x(), a() and q(). Nobody can tell what these calls do, which makes the callbacks hard to read and maintain. They should use the ordinary, self-describing fragment API instead.

In RatingCallback, onSuccess, onFailure and onFinish each check owner.owner.x() before hiding waitingLayout. On success the callback also calls owner.owner.a(). The meaning of these names is unclear from the call sites alone. From how they are used, x() probably reports whether the dialog fragment is being removed, and a() closes it. ConfirmReceiveCallback already calls dismiss() in the same place, which supports that reading. I'll replace them with isRemoving() and dismiss() so the guards and the close say what they do. The conditions and the order of calls stay exactly as they are.

The same renaming has to happen in DeliverCallback, ConfirmReceiveCallback and CancelOrderCallback. In CancelOrderCallback, q() is also used as a context for Toast and getResources(), so it becomes getActivity(). The fragment class that defines x(), a() and q() still needs a look to confirm they really match the framework methods before I drop them. A test should check that on success the waiting layout is hidden and the dialog dismissed only while the fragment isn't being removed.